When the auth server cannot be reached, the Google Play Games-only link check reports the player as "not linked". That looks exactly like a real answer from the server, so an offline player is treated as having no linked account. A connection failure should come back as a failure, not as a not-linked result, so that callers do not act on a made-up answer.

Right now `linkedGPGSOnly` wraps the Retrofit `execute()` call in a try/catch for `IOException` and turns any such failure into `ErrorNetworkResult(e)`. The comment there says this is deliberate, so that the check still completes. The AuthServerTest case confirms it: it stops `GameServer` and expects the answer "linked false". That folding is the problem. An error result reaches the caller as not linked, so "server unreachable" and "server says no" cannot be told apart. I'll remove the try/catch and let `execute().toNetworkResult()` run directly, so an `IOException` propagates out of the suspend function. That leaves `ErrorNetworkResult` and `java.io.IOException` unused in this file, so those imports go. I considered keeping the catch and returning a distinct result, but the shape of `NetworkResult` offers only the error variant here, and that appears to be what callers already read as not linked.

HTTP error responses are unaffected because they still go through `toNetworkResult`. I still need to look at how `AuthManager.checkGPGSOnly` and its coroutine scope handle a thrown exception, so that going offline does not crash the app. In AuthServerTest, the unreachable-server block asserting "linked false" has to go, along with the `GameServer` import. The remaining assertions still pin the linked true/false answers for the reachable cases.